The generated binding classes, including TransferAmountLimitEditBindingImpl, take their binding component as the unclearly named app.transfer.fI type instead of the data binding library's standard component type. Their constructors should accept the standard DataBindingComponent, so these classes line up with the library and can be created and read like ordinary binding classes.

Today both constructors of TransferAmountLimitEditBindingImpl are typed on fI: the public one marked @Nullable, and the private one that takes the Object[] bindings. That value is passed into mapBindings along with 9 slots, sIncludes and sViewsWithIds, and then into the superclass constructor. The fX import, the ObservableBoolean import and the slot casts stay as they are. Only the component type is the problem. It is an unclear type, and it appears in place of androidx.databinding.DataBindingComponent, which the library's own mapBindings and ViewDataBinding constructors probably expect.

I am changing the parameter type in both constructors and swapping the fI import for DataBindingComponent. I am not adding a cast or an adapter, because the same change goes through every sibling BindingImpl, such as UserIconViewBindingImpl, ContentFrameBindingImpl and TransferTabBindingImpl. The generated mapper and the TransferAmountLimitEditBinding base constructor probably need the same parameter type. I still need to check them, and any other place that uses fI. A test should inflate the layout with a null component and confirm that the views land in the expected slots.